POI search results now draw each of the ten lettered markers, a to j, in its own colour instead of one shared red. The overlay tests still expect every marker pixel to be red, so they no longer reflect how results are rendered. They need to check each marker against its letter's colour so that a regression in per-letter colouring gets caught.

In this rules test, the check after the eleventh-marker assertion samples the pin of the tenth POI, `pois.getPoi(9)`, and compares it with the single `POI_RED` constant imported from `OverlayResultsTest`. Because the markers are now coloured per letter, that constant is being replaced there with an array, `POI_COLORS`, holding the ten colours of letters a to j. So this file has to import the array, and the tenth-marker check has to compare against the tenth entry, `POI_COLORS[9]`. Otherwise it either fails to compile or expects the wrong colour.

I index by the same position as the POI, matching the loop in `OverlayResultsTest`. The alternative, keeping a single expected colour, would hide errors like letters shifting by one. The surrounding checks still matter: the eleventh POI ("开福万达广场") must draw nothing, which confirms the cap at ten markers. The tenth must carry the last colour in the list, which confirms the letter-to-colour mapping holds right up to the final marker.